The shared `ApiClient` field in the base view and fragment classes is named `networkComponent`, which does not match its type and makes call sites read oddly. It should be called `apiClient` consistently across the base classes and every place that uses it, with no change in behavior.

Today `BaseLinearLayout`, `BaseRelativeLayout`, `BaseFrameLayout` and `BaseFragment2` each declare a public `ApiClient networkComponent`. Subclasses such as this header call `networkComponent.request(...)` to fetch the top-list ads, the followed idol tags and the recommend list, which is limited to a pageSize of 20. The name is a leftover that says nothing about what the object is. Since the field's type is already `ApiClient`, naming the field `apiClient` is the obvious fit.

This is a pure rename. The request paths, arguments and callbacks such as `IdolTagCallback` stay the same. Because the field is public and inherited widely, every subclass reference has to move in the same change or the build breaks. That covers `FollowButton`, `CommonBottomButtons`, `ChatInput`, `SysMessageItem`, `SuppliesHeader` and others. Wherever the field gets assigned or injected, probably in base-class setup or a DI module, also needs a look. There is no new logic to test, so a successful compile and the existing request behavior are what I need to confirm.